In DetailsSearchFragment, the second typeface field and its loader have names that are hard to read. `itypeFace` and `iinitTypeFace` sit right beside `typeFace` and `initTypeFace`, differ by a single letter, and say nothing about which font they hold. That invites typos and confusion. I want these two names to say plainly that they hold and load the Iowan font, with no change in behaviour.

The fragment keeps two static typefaces. `typeFace` is filled by `initTypeFace`. `itypeFace` is filled by the public static `iinitTypeFace`, which loads "iowan.ttf" from assets inside a try/catch that prints the stack trace. `onCreateView`-style setup calls both loaders, and the result handler later applies `itypeFace` in bold to the title TextView. The leading "i" probably means "Iowan", but nothing states that. The method name `iinitTypeFace` reads like a typo of `initTypeFace`. This is a naming problem only. I'll rename the field to `iowanTypeFace` and the method to `initIowanTypeFace`, so both follow the existing `initTypeFace` pattern and name the font they load. I'm not merging the two loaders into one method that takes a path. That would touch more code than a rename needs.

Every use has to move together: the field declaration, the loader's assignment, the call during setup, and the `setTypeface` call on `titleText`. Because `iinitTypeFace` is public static, other classes could call it. Before renaming I still need to search the project for outside callers. There is no logic to test. The check is that the project compiles and the title still shows in the Iowan font, bold, at size 26.